The live sessions list can show on-air, upcoming, marked and history sessions, but there is no way to find a session by a word in its title. Users want to type a keyword and see the matching sessions in that same list, paged like the other kinds. They also want to be able to clear the results again.

Today LiveDataManager loads each kind of list through load(type, page). That method builds a HistoryRequest with setType(TYPES[type]) and setPage(page), and adds the token when the user is logged in. The public refresh methods go up to load(4, 1), and loadMore reuses pages[type]. Nothing carries a search term, so a search kind has no way to reach the server. I plan to treat search as list type 6, so it shares the existing paging, listeners and load-state callbacks instead of needing a separate request path. I will probably need to check that TYPES, pages and the result storage are sized to hold index 6.

The keyword comes from SharedDataHolder.searchKeyword. Reading it inside load means that loadMore(6) sends the same term without extra plumbing. It only gets added when type == 6, so the other kinds keep sending exactly what they send now. HistoryRequest needs a setKeyword. clearSearch empties searchResults so an old search does not show after the user leaves search. A test should check that a search returns only sessions whose titles match, that paging keeps the keyword, and that clearing the search empties the list.